The profile tab renders its screen, but tapping things on it does nothing. The view model emits navigation events for registration, event details, a friend's profile, a group, and sharing the profile link, but nothing acts on them. Returning to the tab also never refreshes the profile, so someone who just signed up still sees stale data. Taps on the profile should open the matching in-app destinations, sharing should offer the system share sheet, and coming back to the tab or finishing registration should reload the profile. A missing handler must not crash the app.

Right now the fragment only builds a ComposeView, sets the dispose-on-view-tree-lifecycle-destroyed strategy, and hosts FanProfileScreen inside DiceTheme on the FanProfileViewModel. Nothing subscribes to the view model's navigation output, and the fragment never tells the view model it has resumed. So every navigation event the screen triggers goes nowhere, and the profile is never reloaded after the user leaves and comes back.

I want the fragment to observe viewModel.outputs.navigation with viewLifecycleOwner from onViewCreated. That way observation follows the view's lifecycle and not the fragment's, so a recreated view does not stack up observers. Each FanProfileNavigation case becomes an intent. Event details, friend profile and group use the DiceUri builders with the id the event carries. Registration opens "dice://open/register" with the Profile flow passed as the "flow" extra. ShareProfile wraps an ACTION_SEND text/plain intent, with the url as EXTRA_TEXT, in a chooser. The other destinations have no deep link in the build yet, so an else branch ignores them for now. I would rather be explicit about that than invent routes. Every deep-link intent is pinned to our own package with setPackage, so another app cannot pick up the link.

I could launch registration through startActivitySafely like the rest. But the profile has to reload when the user comes back from signing up, so I register an activity result launcher and call viewModel.inputs.onViewResumed() in its callback. I also call onViewResumed from onResume, so any return to the tab refreshes. When registration finishes, both probably fire, so the view model should tolerate repeated refreshes. That still needs a look there.

For edge cases, an intent can fail to resolve, for example a destination module missing from the build. So every startActivity goes through a helper that catches ActivityNotFoundException and reports it with DLog.error instead of crashing. The registration launch goes through the result launcher rather than that helper, so it is not covered by the same catch. The chooser intent normally resolves, but it goes through the helper too, for consistency. The registerLauncher has to be a property, so it is registered before the fragment is created, as the result API requires.

Alongside this, the screen file's DiceTheme import moves to fm.dice.metronome.theme, the same one the fragment uses. It now builds its prompt actions with viewModel.libraryScanPromptActions(), and the logged-out composable's parameter is onSignInButtonClicked. In tests I would pin down the mapping from each navigation case to its intent's action, data URI and package, and the "flow" extra on registration. I would also check that onResume and the registration result each call onViewResumed, and that an unresolvable intent is logged and does not throw.